The code that writes a name label into saved XML (an element with id "<id>.0", type text, the name, and graphics at the label position) is copied into both PlaceImpl and ModulePin. Named entities should share one way of producing it, so the output stays identical and later fixes happen in a single place.

Today PlaceImpl's XML export builds the label by hand. It creates a LABEL_TAGNAME element, sets ENTITY_ID to getId() + ".0", ENTITY_TYPE to ENTITY_TYPE_TEXT and LABEL_TEXT to getName(), then appends XmlHelper.getGraphicsElement at getLabelX()/getLabelY(). ModulePin repeats exactly the same block. Both extend NestedNamedEntity, so NamedEntity is the natural home. I'll give it a protected getLabelXML(doc, x, y) that returns the finished element, and each class then appends it right after its graphics element. That keeps the element order as it is.

I'm passing the coordinates in as arguments instead of having the helper call getLabelX/getLabelY. Those getters may not exist on NamedEntity itself, and the arguments leave room for other callers. Once both classes use the helper, the XmlHelper import is unused and can go from each. A test should export a place and a module pin and check the label's id suffix, type, text and graphics position. The XML should come out byte-for-byte the same as before.